In the article screen's presenter, every network request swallows its failures: when a call fails, the error callback does nothing. It leaves no trace. When the article, likes, comments, share info or view records fail to load, or when posting a comment, reply or like fails, developers cannot tell what went wrong from logcat. Each failing request should leave a clear log entry. It should name the operation and include the exception, so failures can be diagnosed during development and from user reports. Nothing the user sees should change.

The presenter in app.presenter extends BasePresenter<ShareCommentCallback>. It fires a series of RxJava-style requests, each with an anonymous observer. The onError(Throwable e) bodies are all empty. That includes the article load, like messages, WZ messages, share info and share table, view records, comments and sub-comments, as well as the post comment, post reply and like comment calls. Any exception from the network layer or parsing is dropped without a word. That is why failures on this screen are invisible. Probably the UI just stays blank or keeps stale data.

I want to keep the change small and free of side effects. So each onError logs through android.util.Log.e, using a single "ArticlePresenter" tag and passing the Throwable so the stack trace is printed. Each message names the operation, for example "loadComments failed" or "postReply failed". That way one logcat filter on the tag shows every failure and says which request broke.

I considered doing more. One option is routing errors to the ShareCommentCallback view so it can show a message. Another is a shared observer base class that handles errors once. Both would touch the callback interface and its implementers, or rework every subscription, and both would change behaviour the user sees. The ask is diagnostics only, so a log call per handler is the right scope. If Log calls start appearing across many presenters, a shared helper can come later.

The only other change needed in this file is importing android.util.Log. The other callbacks (onNext, onComplete, onSubscribe) stay as they are. Log.e accepts a null Throwable, so an odd error with no cause will not crash. A plain JVM unit test would hit the "method not mocked" stub for Log unless the test setup returns default values or Robolectric is used. Any presenter tests probably need a check for that. A test should pin down two things. First, a failed request produces an error-level log entry under the "ArticlePresenter" tag, with the expected operation name and the original exception attached. Second, nothing is pushed to the view on failure, which matches the current behaviour.